The web.xml and weblogic.xml assertions in ConfigureCSPForWebAppTest first read each produced file into a Java String by decoding its bytes as UTF-8, then encode it back to bytes before handing it to the XML parser. So the parser never sees the file's real bytes, and any declared encoding other than UTF-8 or a byte-order mark can be misread or fail. The test should parse the generated files, both on disk and inside the produced WAR, straight from their bytes, so it checks what the tool actually wrote.

Right now the test's `parse` helper accepts a String. For files on disk, callers do `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. For the WAR case they call `read(out, "WEB-INF/web.xml")`, which fills a byte array from the zip entry through a DataInputStream and decodes it as UTF-8. `parse` then calls `xml.getBytes(StandardCharsets.UTF_8)`, wraps the result in a ByteArrayInputStream, and gives that to a DocumentBuilder. That is a needless decode followed by a re-encode, and it puts our own charset assumption between the file and the parser. If the tool ever writes a document in another encoding, or one beginning with a BOM, the round trip either corrupts the text or gets rejected by the parser. The failure would then blame the output when the test is really the cause.

What I want is for the parser to get the raw bytes and work out the encoding from the XML declaration on its own. I'll replace the String overload with two: one that takes an InputStream and parses it directly, and one that takes a File, opens it with a FileInputStream in try-with-resources, and delegates to the stream version. DocumentBuilder.parse has a File overload I could use instead, but it routes through a system-id/URI. I'd prefer a single stream path for both the disk and zip cases, with the file handle closed explicitly. The factory configuration stays the same, including turning off external DTD loading. Since the intermediate Document local goes away, I can return `parse(in).getDocumentElement()` directly and drop the Document import.

For the WAR case I'll pass `out.getInputStream(out.getEntry("WEB-INF/web.xml"))` to the stream overload. That stream is not closed explicitly, but it belongs to the ZipFile, which is already in a try-with-resources block, so closing the ZipFile cleans it up. One difference: `read` asserts the entry is non-null and reports the name. Going direct, a missing entry causes getInputStream to throw on null, probably a NullPointerException. That still fails the test, just with a less helpful message. I'm fine with that here because the assertions that follow depend on the entry being present anyway.

`read` is still used elsewhere, probably for plain text comparisons where a String is the right form, so I'll keep it. While I'm there I'll replace its fully qualified `java.io.DataInputStream` with an import. ByteArrayInputStream is no longer referenced and comes out of the imports. FileInputStream and InputStream go in. StandardCharsets and Files are probably still used by `read` and by the code that writes fixture files, so I'll leave those imports alone and let the compiler flag anything unused.

Every call site that currently builds a String from `new File(dest, "WEB-INF/web.xml")` or `weblogic.xml` switches to the File overload. There are several, spread across the directory-mode tests. The assertions don't change: children order, text lookups, and comment checks all work on the same Element tree as before.

The tests should still pin down the same structure: the order of the children in the modified web.xml, the filter class and filter-name values, the url-pattern, and the context-root in weblogic.xml. Those results should not change for UTF-8 input. The gain is that a future output in a different encoding gets parsed the way a real container would read it. No new behavior of the tool is being tested, so no new test case is needed.